The repository's date-based unlearned-words path converts its network result with a converter name and calling style that the book-learned-words mappers do not offer, so the two probably do not line up. The mapper should be named for what it serves, and the repository should call it.

Today the mapper file offers two extension functions on BookLearnedWords, toLearnWordsEntity and toLearnWordsByDateEntity. Both build a GetBrimeTecStudiedWordsFromBookByDateEntity positionally, with bookName first and learnWords second, and a doc comment says they produce the same output. The repository, in the fetchUnlearnedWords branch, refers to toGeneratedLearnWordsByDateEntity and passes the value as an argument, and no function by that name exists here. The name toLearnWordsEntity does not say that it serves the generated, by-date call. I rename it to toGeneratedLearnWordsByDateEntity and keep it as an extension. I leave toLearnWordsByDateEntity as it is, since the study-words call uses it.

Other callers of the old name probably exist and still need a look. The doc comment on toLearnWordsByDateEntity names its twin, so it has to take the new name. The repository call sites also need to change to the receiver form (it.toX()), including the other converters in that class. Result.map runs a converter only on success, so failures pass through untouched. A test should pin down that both mappers give equal output for the same BookLearnedWords, and that bookName and learnWords land in the first and second constructor positions.